The shared presenter base class and its fields have cryptic names: the class is `v_2`, and its view and payload slots are `d_4` and `c`. Presenters such as BrareRioPresenter read the view through `d_4`, which makes the code hard to follow. The base class and its two slots should get descriptive names, and every subclass and user should be updated to match.

BrareRioPresenter extends `v_2` and reaches its view through `BrareRioPresenter.this.d_4`. In the async task's onFinished it casts that field to BrareRioView to call showResults or showError. The same class is used as a plain two-slot holder elsewhere. KeyXmlHandler puts the author in `c` and the key list in `d_4`. Search and entity presenters keep a CompositeDisposable in `c` and the view in `d_4`. The class really is a generic pair, so I'm naming it `ObjectPair` with fields `first` and `second`. A presenter-specific name would not fit the XML parser's use.

This is a pure rename, so nothing should change at runtime. In this file that means swapping the import, the superclass and the two `d_4` reads. The lifecycle methods `f` and `g`, used by EntityListPresenter, become `attachView` and `detachView`. Any override or caller that keeps the old names would break the build or stop overriding, so I still need to check every subclass. Comments that mention `c` and `d_4` need updating too. Beyond a clean compile, a test should check that onFinished still sends results or errors to the attached view.